The banner listeners each use a different type for the banner size or format. The MAX listener imports BannerFormat from adstate, the LevelPlay one uses AdFormat from adenums, and the Helium one uses AdFormat from adtypes. All three should share one banner type, so that requests and retries pass the same values between listeners and the ad manager without casts that could fail.

Right now MaxBannerListener takes its adFormat from the first entry of the request's format list and casts that entry to BannerFormat. When the list is empty it falls back to BannerFormat.BANNER. On a retry it adds BannerFormat.BANNER if the list has run out before handing it back to the ad manager. The sibling listeners do the same with their own types, so a list built as one type and read as another would fail at the cast. The shared type is adtypes.BannerType, which the other banner listeners are also moving to. The fix here is to switch the import, the field type, the cast and both BANNER fallbacks to BannerType. The alternative of keeping BannerFormat and converting at each boundary would only add mapping code.

This file's list is still raw, so the cast stays. A typed list like the LevelPlay one would be cleaner, but that is a separate change. Whatever fills nativeAdRequest.adUnitIds and the BannerAdNetworkHandler signatures probably also needs to take BannerType, which I will check. A test should pin three things: an empty list yields BANNER, a given type is kept, and a retry with ids left but no formats left falls back to BANNER.